The ProgramLoader interface names its methods as if they load programs (loadPrograms, searchPrograms, loadProgramsByTag), yet the implementations fetch user details, sign in, reset passwords, register and update. Methods should be named for what they do, so callers stop guessing and misusing them.

Right now ProgramLoader declares loadPrograms, loadProgramsWithParams, searchPrograms, loadProgramsByCategory and loadProgramsByTag. Going by DefaultProgramLoader's doc comments, they fetch user details, send a login (tag 103 goes to the social login endpoint), send a reset-password request, and send a register request. The fifth probably updates the user, but I still need to check its body. The names have nothing to do with programs, and TagLoader and ChannelLoader have the same problem. My plan is to rename the methods in place: load, signIn, resetPassword, signUp and update. I am keeping the signatures and the order of the parameters as they are, so the only thing that changes is the names. I considered adding new, well-named methods and deprecating the old ones, but that would leave two sets of misleading names on the interface.

Every implementer and every caller has to be renamed along with the interface. In the same files I am also fixing the Retrofit calls: a(ApiService.class) becomes create, and the final .a(responseCallback) becomes enqueue. I still need to confirm that those map to create and enqueue in the Retrofit version we use. Callers of each loader need checking too. A test should confirm that signIn with tag 103 reaches socialLogin and any other tag reaches login, and that load still updates the session when callback is null.